The app's package is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The Pertamina product-item binding for the POS list still looks up its views through R.id in the old package. Once the rename is in, that no longer lines up with the app, and the list item can't bind. Every view lookup in this binding should resolve through the new package's resources.

Inside the missingId block, ItemPosProductPertaminaBinding's bind method sets id before each lookup, using fully qualified com.pertaminalubricants.loyaltyapp.R.id references. It covers currentPrice, img, itemUnitName, tv_discount and tv_discount_percent. It breaks out on the first null, so the exception after the block names that view. The package is being renamed to com.fennora.loyaltyapp, and the model classes are probably moving with it. After that, the old R class should no longer match the app's resources, so these qualified references have to follow.

All I'm changing is the package prefix on each R.id reference. The lookup order, the field names, the null checks and the break-out behaviour stay as they are. The sibling bindings repeat the same pattern: ItemPosProductOutletBinding, ItemOrderBinding, ActivityDetailItemOutletBinding and ActivityDetailItemPertaminaBinding. They need the same edit in the same pass, or some screens will still point at the old package. I should still search the project for any remaining pertaminalubricants references. A useful check is to inflate this item layout and bind it without an exception, which confirms all five ids resolve under the new package.